The ELF header check and the "no matching ABI asset" error path in NativeExecResolver are cluttered. They have redundant casts, empty string appends and an uninformative buffer name. This makes a delicate piece of binary parsing harder to read and review. The code should be tidied so the intent is obvious, and its behaviour must stay exactly the same, including the 64-bit detection and the error messages.

The header check reads five bytes into bArr. It compares each of the first four to 127, 69, 76 and 70 through explicit (int) casts, then sets is64Bit when byte 4 equals 2. Those casts add nothing: Java already promotes a byte to int when comparing it with an int literal. Sign extension doesn't matter here, because all of these constants fit in a signed byte. I'll rename the buffer to header and drop the casts. The branches stay as they are: a short read counts as truncated, and a mismatch still throws "Not an ELF executable".

In the ABI error path, the StringBuilder gets an empty string appended before and after the loop, and the separator goes through a (CharSequence) cast. Empty appends do nothing, and append(String) produces the same text, so the message "no matching ABI asset for" followed by the comma-joined Build.SUPPORTED_ABIS is unchanged. A companion cleanup drops a similar Class cast on an Intent constructor elsewhere. A test should pin down three things: a 64-bit ELF header sets is64Bit, a non-ELF first byte throws the same message, and the ABI error text is joined with ", " and has no stray leading or trailing characters.